The fielder class that CricketMatch uses for its fieldPlayers is being renamed along with several other match classes, so the match-flow tests no longer compile. The tests need to follow the new names and keep checking the same catch and ground-stroke behaviour.

Right now the catch test declares its chosen player as a Fielder and loops over match.fieldPlayers as Fielder. It picks the first player more than 80 units from CricketMatch.targetPoint, clearing assigned on each one, then asserts the static Fielder.caught flag after playInTheField. The ground-stroke test also loops over fieldPlayers as Fielder to reset assigned. Since fieldPlayers becomes Ghost[] and the class itself becomes Ghost, every one of these references has to change: the local variable type, both loop variable types, and the static caught check. Java has no type alias. A leftover Fielder subclass would not help, because a Ghost[] element cannot be bound to a Fielder loop variable, so a plain rename is the only clean fix.

The logic of the tests must not change. The distance test, the layout, and the expectations stay the same: scorer ready, input 4 set, caught true, zero runs. One thing probably needs a look. caught is static, so its value can carry over between tests unless something resets it.